A decompress task today reports its outcome only to the task manager it is given. Code that works with the archive layer's extract callback has no way to learn when a particular decompress task starts, which files it produced, or why it failed, so it cannot react to a single extraction on its own. The task should also accept an extract callback and tell it the outcome. That means the start, the output files on success, and the error code on failure, including failure to start at all. The manager must keep getting exactly the notifications it gets now.

Right now `run()` reports only through the `TaskEventListener` captured from `manager`. On the early return it sends `onTaskException(taskId, ERROR_NOT_STARTED)`. Inside the `DecompressListener` it sets on the archive, `onComplete` forwards the output paths and first index to `onTaskComplete`, and `onError` forwards the code to `onTaskException`. After `processTempTask(request)` returns false it sends `ERROR_NOT_STARTED` again. Each of these is guarded by `!cancelled`. Nothing else can observe the task, so I'll hold an optional `ExtractCallback` next to the manager and give it a setter.

The manager path stays as it is, and the callback gets notified alongside it at each of the same points. On the early exit and on an archive error it gets `onFinish(0, code)`. Once the task gets past that exit it gets `onStart(0, taskId)`. On completion it gets `onFileDone` with the number of paths (0 when the list is null), the paths, and 0. I'm not sure what the leading 0 argument in these calls means; it is probably an index, and it needs a check against how `ExtractCallback` is used elsewhere. The last failure check today folds the listener null-check into one condition. I'll split it so the processing call and the cancelled guard run once and each receiver gets its own null-check. `processTempTask` must stay first in that condition so it is still always called.

The edge cases are a null callback (every call site is null-checked), a null output list, and cancellation. Cancellation should mute the finish and done notifications exactly as it mutes the manager's. A test should pin down four things. First, when `processTempTask` returns false, both the manager and the callback hear `ERROR_NOT_STARTED` exactly once. Second, a cancelled task tells neither of them about completion or errors. Third, completion reports the right path count, and 0 for a null list. Fourth, with no callback set, the manager sees the same sequence it sees today. Whoever wires a callback in, probably in the task manager, still needs a look.